During team navigation on the GPS guide screen, meeting points and separation points between team members are not drawn on the map, even though the guide-point updates carry that information. Riders can't see where the group will meet up or split off. The screen should draw each such point as the updates come in, without blocking the UI, and it should clean up after itself when the screen is destroyed.

When the guide screen starts, it sets up the back button and shows team status, then dismisses any search screens that are still registered. Nothing on this screen currently listens for the meeting and separation point data. I want updateGuidePoint to hand each point off as a message with what equal to 100. The message carries a Bundle with userID1, userID2, mode, latitude and longitude. A handler then calls addCrossPoint with a LatLng built from the two coordinates. updateGuidePoint and the addCrossPoint side still need to be wired in, and the handlerThread and workerHandler fields need to be declared.

I'm putting the handler on a dedicated HandlerThread rather than on the main looper. The point updates can arrive often, and the map work shouldn't compete with UI rendering. I still have to check that addCrossPoint only touches map objects that can be changed off the main thread, and that the map SDK allows it. If it doesn't, the drawing has to be posted back to the main thread. I'm creating the thread in the same setup path as showTeamStatus, because that is where team state is first set up.

In onDestroy I quit handlerThread right after myNaviManager.onDestroyNaviP. The null check covers the case where the screen is destroyed before setup runs. Any messages still queued when the thread quits are dropped, which is fine because the map is being released anyway. A test should check that a message with what 100 produces one cross point at the given coordinates and mode, that other message codes are ignored, and that the thread is no longer alive after onDestroy.